The sign-in tests pass without checking two things a user sees. The security-code screen should keep its login button disabled until a code has been entered. The no-internet error screen should show its title, description and "Try again" button, and nothing else. Both tests should pin these down.

In SignInTest, the security-code helper follows the login to SecurityCodeSignInActivity, types the code into pvSecurityCode and clicks btnLogin. It never looks at the button's state before the code is typed. A screen that let the user press login with an empty code would still pass. So right after the screen opens, I assert with assertFalse that btnLogin is not enabled. The assertion goes before setText, because once the code is typed the button is expected to become enabled. The click that follows does not itself check that entering the code enables the button, since performClick runs the listener even on a disabled view.

The offline test only checks that the error screen's texts contain "No internet connection". A missing description, a wrong label or extra text would all go unnoticed. I compare the whole text list to the title, the string from R.string.no_internet_connection_description, and "Try again". Reading the description through getString means the test does not depend on its exact wording. The list must be in the order app.texts returns them, which is probably layout order, so that still needs a look. The loop that drains nextStartedActivity and the try-again steps stay as they are.